The loading progress dialog binding and its sibling binding classes implement an interface and use nullability annotations and a view-lookup helper with unclear names (a_2, o0_2, q0_2, b_2) in the j and kc packages. Readers cannot tell what these are, and tooling such as lint, the IDE and Kotlin callers does not recognise them as standard nullability markers or as a view-binding contract. The bindings should rely on the standard AndroidX view-binding and annotation types. Their behaviour must stay the same: the same fields, the same inflate and bind signatures, and the same missing-view handling.

LoadingProgressDialogBinding holds a RelativeLayout root, a ProgressBar named loading and a TextView named loadingMsg. It implements a_2, marks every field, parameter and return with o0_2, and marks the optional parent ViewGroup with q0_2. Inside bind it looks up each child through b_2.a(rootView, id), and if either lookup returns null it breaks out of the missingId block. The shapes match the AndroidX view-binding pattern closely. a_2 plays the role of ViewBinding with getRoot, o0_2 and q0_2 behave as NonNull and Nullable, and b_2.a behaves as ViewBindings.findChildViewById. Because the names are unclear, nothing outside the class knows those contracts hold.

I will switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Each annotation, the implements clause and each lookup then maps one for one. I am not writing my own child-search loop or dropping the annotations, because that would change lookup semantics or lose nullability information for callers. A straight mapping keeps the bind logic identical. The lookup order stays the same (loading first, then loadingMsg), the break-to-missingId path stays, and the resource ids keep their current references. inflate keeps passing false to the inflater and attaches afterwards only when attachToParent is set. Its comment still holds: with attachToParent true, a null parent fails in addView.

The same substitution has to be made in every other binding that imports from j and kc. TransitionTaskActionBinding, WhatsappAttachmentSelectDialogBinding and NewAssetBinding are among them, and further files need checking too. In TransitionTaskActionBinding I must keep layoutLoading and loading on their distinct ids. In WhatsappAttachmentSelectDialogBinding, bottomSheet and rootView must stay the same object. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Once no file refers to j.o0_2, j.q0_2, kc.a_2 or kc.b_2, those types can probably be removed, but I will search for other users first.

A test should inflate loading_progress_dialog and check two things: that getRoot returns a RelativeLayout, and that loading and loadingMsg are non-null and are the views with the expected ids. It should also bind a root that is missing one child and confirm that the missing-id failure still names that id. Finally, it should confirm the instance can be assigned to ViewBinding.